The location-permission request code is hard-coded as the literal 1989 in SelectCityPresenter and GetReceivingAddressActivity, and 4097 also appears bare in the activity. These magic numbers hide where each code comes from and can silently drift apart. Each check should refer to the shared definition instead.

Right now SelectCityPresenter.onActivityResult calls super and then forwards to mananger.onActivityResult only when requestCode equals the bare literal 1989. The number must match whatever the GD location manager uses when it launches its request, but nothing in this file ties the two together. If the manager's code ever changes, this check stops matching with no error, and location results go nowhere. GetReceivingAddressActivity has a 1989 check too, but only for results that are not OK with data, plus a bare 4097 that probably belongs to GetReceivingAddressPresenter.

I'll compare against GDLocationManager.REQUEST_LOCATION, which means importing GDLocationManager here. In the activity I'll use GetReceivingAddressPresenter.REQUEST_CODE for 4097. I need to confirm that these constants really hold 1989 and 4097, so that behaviour stays identical. The comments that quote the numbers should name the constants too. A test should check that a result carrying the location code still reaches the manager and that other codes do not.